Several Compose screens, including the action-buttons content lambda, refer to framework types only by unclear short names such as l2.a1_2, l2.q2_2, d1.d1_2 and l2.m1_2. A reader cannot tell that a field holds an integer state, that a parameter is padding, or what composerImpl.n() returns, and the comments that warn about required casts are hard to act on. These types should carry their meaningful names (IntState, MutableIntState, PaddingValues, PersistentCompositionLocalMap and the like) everywhere they are used, with rendering behaviour left exactly as it is.

Today ActionButtonsContent keeps two fields, onFirst and onSecond, typed as l2.a1_2. When it renders the trailing element it casts both to l2.q2_2 and calls e() on each, and the constructor comment warns that callers must pass that subtype or rendering throws ClassCastException. renderContent takes a d1.d1_2 as its layout scope, and the bridge method f casts its first argument to that same type before delegating. Each column it builds stores the result of composerImpl.n() in a local typed l2.m1_2. The code works, but none of these names tells a reader what it stands for.

The need is readability, not a behaviour fix. With these names, the constructor warning reads as "cast to q2_2", which means nothing to someone adding a caller. The types are an integer state and its mutable subtype, padding values, and a persistent composition-local map, and naming them that way makes the warning and the field purpose clear at once. I also need to fix the comment above the e() calls that points back to the constructor, so it names the same type.

I want to rename the types where they are declared, not add explanatory comments or wrapper locals here. Java has no type aliases, and comments drift from the code they describe. A rename carries through every use. The code itself invites a bigger cleanup: since both fields are always cast to the mutable subtype, I could type the fields and constructor parameters as MutableIntState and drop the casts. I am not doing that now. It changes the constructor signature for every caller and moves a runtime failure to compile time, which is a separate decision. This change stays a pure rename: same casts, same call order, same arguments.

The edge cases are about consistency. The cast in f must name exactly the type renderContent takes, or the call will not compile. Both branches of renderContent read e() from onFirst and onSecond, so both cast sites need the new name. The three composerImpl.n() locals, in the single column and in the outer and inner columns of the default branch, must all use the new map type. The comments about the false, true, false, false order of the u calls and about validApplier stay as they are, because nothing in that sequence moves.

Other files use the same types and must change in step. SwitchingLambda reads its selected index through the same cast and also takes padding in renderCell. SampleLambda's renderContent takes what becomes RowScope. ComposableLambda imports the old names directly. Those files also touch t0.e_2 and m7.a0_2, which become Animatable and NavHostController. The declarations in l2, d1, t0 and m7, and any other referencing files, still need a look so that nothing is left pointing at an old name.

Mostly the compiler checks this, so the key test is a clean build. Beyond that, a test should confirm that rendering ActionButtonsContent with two MutableIntState values still passes their e() values to the trailing element in both branches, and that calling f with a PaddingValues, a Composer and an int reaches renderContent and returns Unit as before.